The node speed test has no coverage for a mixed set of nodes where one answers pings and another refuses connections. We need a check that, in such a set, the answering node is ranked ahead of the refusing one, and that the refusing node is reported with the ping timeout taken from the host's static config. Ranking a dead node first would send players to an unreachable server.

The existing tests in NodeSpeedTest exercise measurement through the `measure` helper and node lines built by `line`, and one checks the bandwidth download address from the static config. Nothing yet pins the ordering when one node is reachable and one is not. I can get a refusing port by opening a ServerSocket on port 0 and closing it right away, and keep a live one open. The catch is that on loopback, and under Robolectric's clock, a connect measures 0 ms, which the code counts as 8000. With a small ping timeout the dead node's timeout value would sort ahead of the live node. So I set the static config through `setGameStaticConfig` to a pingTimeOut of 9000 and a pingCout of 2. That keeps the live node's 8000 below the dead node's 9000.

The test asserts that "live" appears in the result, and before "dead". It also asserts the exact fragment showing nodeId dead, provide "p" and pingResult 9000. In a finally block I restore pingTimeOut to 1000 and pingCout to 3, so other tests are not affected, and close the live socket.